The upgrade-member dialog's binding factory, createBinding, declares an unclear return type, a5.b_2, that does not match its base dialog class. The dialog should declare a type that fits the base contract so it overrides createBinding cleanly, compiles, and keeps binding its layout as before.

Today createBinding in UpgradeMemberDialog binds the view with UpgradeMemberBinding, sets the dialog and viewLifecycleOwner on it, and returns it as a5.b_2. That name is unclear and is not the type the base dialog class expects. The base classes in this change declare createBinding(view: View): ViewBinding? and call it from onViewCreated, where viewLifecycleOwner is already valid. So the return type is the only thing wrong.

I'll declare the return type as ViewBinding and import androidx.viewbinding.ViewBinding. A non-null ViewBinding is a valid override of the base's nullable one. I could return the concrete UpgradeMemberBinding instead, but nothing outside the dialog seems to need that type, and matching the base keeps the signature stable. This relies on UpgradeMemberBinding implementing ViewBinding. As a generated data-binding class with setLifecycleOwner it probably does, but I should confirm. A test should check that the dialog opens, that the base's binding accessor is non-null after the view is created, and that the dialog and lifecycle owner are set on it.